The Compose-related code in the order and logistics screens is hard to read because three central types have meaningless short names. These are the composer passed into every composable, the scope returned when a restart group ends, and the holder that a remembered state value is cast to. Anyone reading LogisticsContent or OrderProgressHeader has to work out from usage which is which. These types should have descriptive names, used the same way in every file that touches them. Behaviour must not change: same groups, same skip checks, same recomposition.

Every composable in this file follows the same pattern. It opens a group with `composer.W(key)` and checks the `changed` bits. It then either emits its content or skips, and finally calls `composer.v()`. If that call returns a non-null object, it stores a restart lambda in the object's `d` field, for example `InfoRowRecompose`, `LogisticsRecompose` or `OrderLambdas`. The composer parameter is typed `n_2`. The object from `v()` is typed `h1_2`. The expand flags remembered in LogisticsContent and OrderProgressHeader come from `o_2.J(...)` and are cast to `s0_2` before `getValue()` is read. All three come from `app.lambda`, and nothing in their names says what role they play.

The need is readability, not a bug. The comments already explain the bit layout of `changed` and the skip rules, but the signatures still say `n_2 composer`. A reader has to carry a private mapping of `n_2` to composer, `h1_2` to recompose scope, and `s0_2` to mutable state across several files. I want those types called `Composer`, `ComposeRecomposeScope` and `MutableState`, so a signature or a cast explains itself.

I am renaming the types themselves rather than working around them. Java has no type aliases. A wrapper or subclass with a nicer name would add allocations or casts in hot composition paths and could break the identity checks the composer relies on. Comments at each use would repeat the same note dozens of times and still leave the signatures opaque. A plain rename of the declarations, with all references updated, costs nothing at runtime. It also keeps every method and field name as it is: `W`, `v`, `r`, `g0`, `P`, `D`, the scope's `d` field and the state's `getValue()` all stay. I am deliberately leaving the other short names in the same package alone, such as `a1_2`, `e2_2`, `f2_2`, `n0_2` and `o_2`, to keep this change small and checkable. They can follow separately.

The rename has to reach every file. This file imports the old names directly. Other files, like the settlement screen, the checkout composables and the vector-loading helper class, import `h1_2` from `app.lambda`, the first two also import `s0_2`, and those imports need updating too. Several of them also write the composer parameter with a qualified name, `q0.n_2`; those parameter types should move to the renamed `app.lambda.Composer`. If any reference is missed, compilation fails, which is the safety net I want. More files than the ones I have open probably reference these types, so I will search the whole project for each old name, both as an import and as a qualified reference.

Only identifiers change here, so the behaviour to protect is the composition protocol. Each `W` must still be balanced by its matching end calls. Each `v()` result must still get its restart lambda. The casts of remembered values must still succeed at runtime, which they will if the cast target is the same class under a new name. The keys passed to `W` and the `changed`/`defaults` arithmetic must not change.

For verification, a clean build of the whole project is the main check. On top of that, I want a test or manual pass that drives the logistics screen through recomposition. Toggling the track expansion should still flip the arrow between -90 and -270 degrees. Changing `highlight` on LogisticsInfoRow should still trigger recomposition through the registered scope. A final text search should find no remaining uses of the three old names.